The modifier argument in FilterComposable's variant 4 is typed as an unclear class, `singleflight.r_2`. Several sibling composable lambdas use `j1.r_2` for the same role. Callers pass a Compose modifier here, and the type should say so. It should be Compose's `Modifier`, the same as the other composable lambdas, so that the types line up and SessionController.SelectableList receives a modifier of the type it expects.

Right now variant 4 of FilterComposable takes its modifier as `singleflight.r_2`, stores it in the generic `handler` field, and casts `handler` back to `r_2` before it calls SessionController.SelectableList. The value is really a Compose modifier. The odd type name hides that and doesn't match the neighbouring lambdas. Some of those, such as ModifierContentLambda and ImageWithOptionsContent, use `j1.r_2` for the same thing. Others, such as PlayerControlsLambda and ComposeRenderAction, import `singleflight.r_2` the way this file does. Those neighbours are being moved to `androidx.compose.ui.Modifier` together with this file, so I'll use that type here too.

The change itself is small. I swap the import, change the constructor parameter type, and change the cast in the case 4 branch of the invoke switch. `handler` stays an untyped field because other variants store different objects there. Case 3 keeps a Navigator in it and case 5 keeps an `a_2`. So I only touch the variant 4 cast, and the other casts are left alone. SessionController.SelectableList needs a look to make sure its first parameter is declared as `Modifier`, or the new cast won't compile. The same check applies to every caller that builds FilterComposable with variant 4. A compile-level check is the main test. A recomposition test for variant 4 could also confirm that the modifier reaches SelectableList unchanged.